Our activities reach the shared app data store (used to build request parameters, resolve API URLs, persist buyer info and payment method, and read saved settings like "idname" and "mobile") under different names. Some call it `context`, which reads like an Android Context, while others call it `appData`. This makes the order, booking, linker and login screens hard to read and easy to wire wrongly, and subclasses overriding order-saving logic must guess which name applies. All these screens should reach that store through one consistent name, with no change to the endpoints they call or the data they save.

Right now UnpaidOrderDetailsActivity passes a field called `context` to everything that needs the app data store. That covers building the order detail parameters in buildLoadParams, resolving "/Api/Order/userOrderDetail", "/Api/Order/listOrderLinker", "/Api/Order/deleteOrder" and "/Api/Order/saveBeforePay" through ApiUrls.getUrl, saving buyer info and payment method through PayUtils, building the save-order and order-paid request parameters, and reading the "idname" value that becomes the Alipay notify_url. BookProductActivity does the same jobs but calls the same kind of object `appData`. LinkersListActivity and LoginActivity use `context` again.

The problem is naming, not behaviour. `context` sits next to `activity` in these classes, and any Android developer will read it as a Context. It is actually an object with getString(key, default) that the request and URL helpers accept. Having a second spelling in BookProductActivity makes things worse. I want one name, `Util`, used the same way everywhere this store is passed. That probably means the declaration in the shared base activities changes too, and I still need to check how it is declared there: field, static holder or class.

I am keeping this a pure argument substitution. The alternative the code suggests is to change the signatures of ApiUrls.getUrl, getLoadParams and the PayUtils save/load methods so they take an Android Context and fetch the store themselves. That would touch every request class and helper, and it would mix a rename with a behaviour change. Swapping the argument at each call site keeps the endpoint strings, the preference keys and the control flow exactly as they are. `activity` stays where it is for the Toast messages, the tasks and AlipayUtils.pay.

There are a few edge cases. UnpaidHotelOrderDetailsActivity overrides getSaveOrderUrl with "/Api/Order/saveHotelBeforePay" and has its own save and pay flow that reads "idname". It has to move in the same step, or it will be the only subclass still using the old name. I also need to make sure no local variable or parameter named `Util` shadows the store in any of these methods. I should check that nothing else named `Util` is already imported into these files, because that could resolve to a different type and produce confusing compile errors. The buildLoadParams call in the linker-list method is fine: it already goes through the shared helper, so it picks up the new name without extra work.

Beyond this file, BookProductActivity, UnpaidHotelOrderDetailsActivity, LinkersListActivity and LoginActivity get the same treatment. That includes the "mobile" reads in LoginActivity and CommonUtil.getMac. After that I will search the project for any remaining `context.`/`appData` uses that refer to the store, as opposed to a real Android Context, and convert those too, so the old names disappear entirely.

A test should pin down that nothing observable moved. Each screen should still resolve the same endpoint paths. Request parameters built for order detail, delete, save and paid should stay the same. Buyer info and payment method saved from the unpaid-order screens should load back in BookProductActivity. The stored "idname" value should still reach AlipayUtils.pay as the notify URL. The login screen should still prefill the phone from "mobile".